In the financial article screen, the fields that hold the saved title bar and menu bar heights are named lastX and lastY, as if they were scroll coordinates, and the menu bar view is called mainMenuBar2. This misleads anyone working on the collapse and expand animation. The names should say what these fields hold, and they should match the news content screen.

In FinancialArticleContentActivity, lastX and lastY both start at Integer.MIN_VALUE. ArticleLayoutRunnable checks for that value before the first collapse step and then stores the title bar container's height in lastX and the menu bar container's height in lastY. When the bars expand again, each one grows by 10 and is capped at the height stored for it. So the fields hold original bar heights, not positions. mainMenuBar2 is simply the view found by R.id.layout_main_menu_bar_container.

I am renaming them to savedTitleBarHeight, savedMenuBarHeight and menuBarContainer; the two height names also match the names I am using in NewsContentActivity and HideTask. That is better than only adding comments next to the old names. The rename leaves behavior unchanged. Integer.MIN_VALUE still marks "not yet recorded", so a real height of 0 stays distinct from it. ArticleLayoutRunnable reads these fields directly, so every reference there has to be renamed as well. A test should check that after a collapse followed by an expand, both bars return to their saved heights.